On the AEPS contact list screen, the beneficiary transfer dialog and the "Confirm Settlement" confirmation dialog show up empty, or not as designed. The inflated layouts never appear, so users cannot enter transfer details or confirm a settlement. Both dialogs should display their layouts and work normally.

In AEPSContactListActivity, both dialogs get a transparent background and the DialogBounceStyle animation, and each has a view binding inflated: DialogTransferBeneficiaryBinding for the transfer dialog, DialogTransferConfirmBinding for the confirmation. The code then sets up listeners and text on the binding views, such as titleBene set to "Confirm Settlement". But no binding's root is ever attached to its dialog. The views exist only in memory, so the dialog window has no content and the user cannot interact with anything.

The fix is to call setContentView with the binding root on each dialog right after inflation and before the rest of the configuration. I am keeping the existing binding objects rather than inflating by layout ID, because the `with` blocks already reference these instances. Inflating again would create new views that are disconnected from those listeners.

Other dialogs in the project probably follow the same inflate pattern and should be checked for the same missing call. A UI test should confirm that opening each dialog shows its views, and that clicking the transfer button in the first dialog reaches the confirmation dialog with its "Confirm Settlement" title visible.